When the navigation drawer's view is created and a car list is already loaded, the selected car's image does not appear until something else triggers a refresh. The drawer should show the current car's picture as soon as it opens. Updating the image before the view exists must not fail.

Today, onCreateView sets up the car spinner and, when cars is non-null, restores the selection with setSelection(selectedCarIndex). It never refreshes the car image itself. updateCarImage only guards against cars being null or selectedCarIndex being past the end of the list. That means two things can go wrong. If cars arrive before the view exists and updateCarImage runs, currentCarImage is still null, so it can probably throw or do nothing useful. If the view is then built, nothing draws the image for the car that is already selected.

My fix has two parts. First, updateCarImage returns early when currentCarImage is null. Second, onCreateView calls updateCarImage right after restoring the selection. I prefer this to leaning on the spinner's item-selected callback, because that callback may not fire when the selection is unchanged. A test should check that setting cars before the view exists does not crash. It should also check that the image shows once the view is created, including when selectedCarIndex is 0.